The CheckUsername screen's view binding class implements Unbinder but gives no way to release its bindings. The screen's views stay attached to the activity after the binding is no longer needed. Unbinding should clear those references. It should also fail loudly if it is called a second time.

CheckUsername_ViewBinding keeps the target activity and fills six view fields in its constructor through Utils.findRequiredViewAsType. These are edt_checkUser, btn_editProfile, txt_result_checkUser, img_error_checkUser, img_checked_checkUser and Progress_checkUser. It claims to implement Unbinder but has no unbind method, so nothing drops these references. The sibling binding classes in the project are getting unbind bodies that follow one pattern, and this class should match them.

I will read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I set this.target to null and null out each of the six fields on the target. The constructor binds no click listeners here, so unlike WebViewShow or GetLife there are no listeners to detach and no view fields on the binding itself. A second call must throw rather than fail silently. The new Robolectric CheckUsernameTest drives the screen through setup and finishing. It probably exercises this path only indirectly, so a focused double-unbind check would be a useful extra.